The catalog home screen passes the wrong kind of number around for watch progress. The map that the item-open callback receives, keyed by title, holds each item's raw progress value, not how much of it has been watched. Anything downstream that draws a progress bar or decides whether to resume therefore gets an unscaled figure. The map should carry each item's watched fraction. The home feature card and the person and library rows should keep working after the shared catalog card code is split up, with the same layout and behaviour as today.

Today the grouped-items branch in `ItemContentLambda` builds `durations`, a `LinkedHashMap` keyed by `progress.title.keyString()`, and fills it with `progress.getProgress()`. The comment above it says only "progress value", and nothing here converts that value to a share of the whole. Consumers of the open callback that treat the number as a fraction would read it wrongly. The fix is to put `progress.progressFraction()` in the map and update the comment to say "watched fraction." I am leaving the rest of that block alone. The capacity rule stays as it is: the computed value, raised to 16 when it is smaller. Iteration order is kept, and a repeated title key still keeps only the value from its last `Progress`. The `|`-joined `h` checks that rebuild the callback are not touched either.

One edge case is an item with no known total length. I still need to check what `progressFraction()` returns when the duration is zero or missing, so I know whether the map can receive NaN or a value outside the range 0 to 1. Whatever consumes the map should tolerate either, but that needs a look.

The other edits come from reorganising shared UI code. `CatalogCards` is being split. Elsewhere, `PlaylistHeader` becomes `CurrentPlaylistHeader`, and `SectionCard` now takes its composer cast to `app.runtime.Composer`. `HomeFeature` moves to `ui.HomeComponents`, so the first branch calls it from there with the same arguments: the view model, the title, the progress from `o8.m_2.K0(progressList)` (probably the first element or null), the composer and 0. The person-selection row and the items row currently build their lazy-row content with `e.b_2`, using discriminators 15 and 17, and cast it to `b9.c_2`. I am switching both to `app.library.LibraryBlock` with the same arguments and the same discriminators. I am also casting the result to `kotlin.jvm.functions.Function1`, which is presumably the parameter type `a.a_2.f` expects. I keep the content built inside the slot guard (`changedKey || nextSlot == z0.n_2.a`) so it is remembered across recompositions exactly as before. The alternative is to leave `e.b_2` in place next to the new home components, but that keeps the library row logic tied to the generic lambda type. Putting it in a library-specific class keeps each case's body readable.

Before relying on these calls I need to confirm three things. `LibraryBlock` must really implement `Function1`, otherwise the cast fails at runtime rather than at compile time. Its cases 15 and 17 must match what `e.b_2` did for `(detail, viewModel, context)` and `(items, uiState, viewModel)`. `HomeComponents.HomeFeature` must accept a nullable `Progress`. The padding, arrangement, flag values 24960/491 and 24576/495, and the "Selecione uma pessoa…" hint stay the same.

A test should pin down three behaviours. The `durations` map handed to the open callback holds fractions: for a half-watched item it should hold about 0.5, not the raw progress figure. When two progress entries share a title key, the later one wins. The person row and the items row still render their entries and respond to selection. A compose test that the home feature card appears with the first progress entry would catch a broken relocation.